The upcoming trip details screen treats any chat already in the chats state as the chat just created with the host. If a chat was opened earlier or elsewhere before arriving here, the screen acts as though it was just created. Only a chat created while on this screen should count.

Right now Upcoming_trip_details passes viewModel.uiState directly into showTripDetails. The screen reads the chat in that state as the one freshly created with the host, probably to navigate into it or react to it. The uiState is shared, so a chat left there from an earlier visit or another screen is present on entry. The screen then wrongly reacts to it as new.

I plan to snapshot the chat when the screen is entered, using remember keyed on viewModel. I then pass a copy of the state with chat set to null as long as the current chat is that same instance. I compare by reference (===) instead of equality, so a newly created chat that happens to be equal still goes through. Another option is to clear the chat in the view model on entry, but that changes shared state other screens may depend on, so I keep the fix local. A test should check two things: a chat present on entry is not handed on, and one created after entry is.